The profile photo bytes taken from the image view are encoded from the full-resolution bitmap, so a large photo yields a needlessly big PNG even though it is only ever shown at the size of its view. The photo should be stored no larger than the view displaying it, keeping its proportions, so saved or uploaded data stays small.

Today photoBytes() takes the bitmap behind userImage's BitmapDrawable and compresses it to PNG at quality 100 as-is. It returns an empty array when there is no bitmap. Whatever resolution was loaded into the view goes straight into the byte array. A camera-sized image produces a very large PNG that holds far more pixels than the view can show.

I'll scale down before compressing, and only when needed. The target is userImage.getWidth() and getHeight(). If either is zero, the view hasn't been laid out yet, so I leave the bitmap alone rather than scale toward nothing. I take the smaller of the two width and height ratios so the aspect ratio holds and the result fits inside the view. I round each dimension and clamp it to at least 1 so a very thin image never asks createScaledBitmap for a zero size. I never upscale, because smaller bitmaps pass through untouched. Filtering is on for quality. I scale a copy and leave the drawable's own bitmap alone. Tests should check three things: an oversized bitmap comes out within the view bounds with its ratio kept, a small one keeps its size, and an unmeasured view skips scaling.